The review and word-card screens have to look up the current book themselves before asking the question manager for the next question, a question for one word, or a vocabulary's word list. Callers should be able to ask for these for the current book directly, without passing a book id.

Right now QuestionManager only has getNextQuestion(bookId, type), getQuestionForWord(bookId, wordId, isSpell, type) and getVocabularyWords(vocabularyId). Every screen, such as CalendarReviewActivity and WordCardListActivity, has to fetch the book id from AppContextHolder itself. DeckService is already gaining thin wrappers of the same kind that read the book from AppContextHolder. So I'll add matching short overloads here: getQuestion(ReviewMode), getQuestion(wordId, isSpell, type) and getWords(vocabularyId). Each one only delegates, so the existing methods keep their behaviour and any caller that passes an explicit book id still works. I'll leave the old names in place and not fold them into the new ones.

The no-book overload uses getCurrentBookId and the per-word overload uses getBookId. I still need to check that these two accessors always return the same book. The activities also still need to be pointed at the new methods.

Tests should check that each overload returns the same result as its underlying method when given the book id from AppContextHolder.